The toolbox tests that pick a filter chip by its label break or become flaky when the same text also shows up elsewhere on screen. Selecting a chip by its label should always reach the chip itself, even when other elements share that wording.

In ToolboxTest, the chip helper looks up its target with onNodeWithText(s), then scrolls to it and clicks. That lookup requires exactly one node with that text in the semantics tree. If a chip's label also appears in a heading, a list row or a content title, the lookup throws because it finds more than one match, or it may hit the wrong node. Other files in the suite probably changed screen content alongside this, which is why this now matters.

I'll narrow the matcher to hasText(s) and isSelectable(). Filter chips expose a selected state, so only they should match, and a text node with the same words will not. I prefer this to adding substring flags or an index into onAllNodesWithText, which would be brittle. It requires importing isSelectable. The existing chip calls act as the check: every label still has to resolve to exactly one selectable node.